The utility objects carry one-letter aliases next to their descriptive methods: `n`, `b`, `a`, `f` and `g`. These names say nothing about what they do, and `b` is easy to misread. They should go, so that callers only use the descriptive names.

In ResUtils, `n(id)` just forwards to `getString`, and `b(value)` forwards to `isEmpty`. The name `b` suggests a boolean or a "blank" check, and it actually means "empty", which also covers blank text. ResourceUtils has the same kind of aliases: `a` forwards to `getColor` and `f` to `getString`. ViewUtils has `g` beside `setVisible` and `visibleOrGone`. Every alias has a descriptive twin that does exactly the same thing, so nothing is lost by dropping them. I considered deprecating them first, or renaming them to longer forwarders, but keeping them only preserves duplicate API surface.

They are `@JvmStatic`, so Java callers as well as Kotlin callers may use them. Every call site needs a search and a switch to the descriptive name, probably including reflective or data-binding references in layout XML, which a compile won't catch. No behavior changes. The compile plus existing tests of `getString`, `isEmpty` and `setVisible` should be enough to confirm it.